Some local variable names in the timesale activity do not match what they hold, and that makes the web view loading and URL handling harder to follow. The string built for the web view's POST body is called paramsValues. The value taken out of a clubDetailPage.php URL, which is the club id, is called prefix even though it is the text after "clubId=". I want these renamed so each name says what the variable holds, in line with the same kind of tidy-up elsewhere in the app. Behaviour must not change: the same requests, the same club id, the same titles.

Right now the web view loading method declares paramsValues as null. It fills it in a switch on position. Case 1 builds x/y coordinates and, when logged in, a URL-encoded userId for the nearClub URL, though a logged-in user without coordinates gets only the userId. Case 2 builds clubId, plus userId when logged in, for clubdetailurl. The string is then passed through EncodingUtils.getBytes with "BASE64" into webview.postUrl. Its only job is to be the POST body, so postData is the honest name. In the clubDetailPage.php branch, the code finds "clubId=" and takes the substring starting 7 characters after that index. It cuts at the first "&" if one comes after position 0, and assigns the result to GlobalValues.clubmainId. The variable called prefix really holds the tail of the URL, which begins with the club id. Calling it clubid matches what ends up stored.

Both are purely local renames, so I keep every expression and condition exactly as it is. The null initialisation stays. The "BASE64" argument stays. The start+7 offset and the end>0 check stay too, even though they read oddly. For example, when "&" sits right at index 0 the whole tail is assigned. That is existing behaviour and outside the scope of a naming cleanup. Changing any of it here would mix a behaviour change into a refactor that is meant to be review-by-eye.

I considered a broader cleanup of this class at the same time, such as extracting a helper to parse clubId out of the URL. I'm holding back. Other classes in the project are getting matching naming-only edits: pathParts in DataParser, popupUrl in showpbatour, firstIndex for the _bzpopUp_ index in several places, and locationDialog in clubmain. Keeping this file to renames keeps the whole set consistent and low-risk. I should make sure the new names shadow no field in timesale. clubid is distinct from GlobalValues.clubmainId, but a member named postData or clubid would still need a look.

Since nothing functional changes, a test would pin down existing behaviour rather than new behaviour. For a URL containing clubDetailPage.php with clubId followed by "&", clubmainId gets only the id. Without a trailing parameter, it gets the whole tail. The POST bodies for positions 1 and 2, in both the logged-in and logged-out states, should be byte-identical to before.